The game code imports shared helpers from several scattered package trees: events, click guards and collection utilities. The names for the same concept also differ from file to file. SpotDiffGame should use the single consolidated location and the agreed API names, so the project compiles consistently and stays easy to maintain.

SpotDiffGame imports AdEvents and EventData from app.core.lib.service.events. It imports ClickGuard, CollectionUtils and CollectionUtils2 from app.core.lib.util. Other files reach the same helpers through different roots, so the project is being consolidated onto app.event and app.util. In this file that means swapping the import paths. It also means following the ClickGuard rename: the cooldown check before vibrating on an already-found difference now uses canClick() instead of isAllowed(). The logic stays the same. When the guard permits it, AppCore.getHaptics().vibrate(100) runs, and the method returns either way.

Adding aliases or wrappers under the old packages is an option, but I'd rather not keep two paths alive. Every caller is updated together: MenuView, A3Activity and LevelManager move to the same packages and names. I still need to grep for leftover app.core.lib imports or isAllowed() calls. A compile check is the main test. A small test could confirm that canClick() suppresses repeated vibration within the cooldown.